In the album list, a row can show a thumbnail that belongs to another row. The shared image request keeps a thumbnail set while binding or preloading one row, and it carries over to the next row. Each row should show only its own image or thumbnail, so the images in the list match their items.

Binding in AlbumAdapter goes through one shared imageRequest. Its field H probably holds a thumbnail request. Both the bind switch and the preload method a(Object) set up this shared object for each item, and nothing clears H in between. Image rows set H themselves, but a row or preload that does not set it inherits whatever the last image row left. That stale thumbnail then shows up on the wrong item.

The simplest fix is to reset imageRequest.H to null at the start of each bind and each preload call, before the type-specific code runs. Image rows still set their own value. I keep the shared request rather than building a new one per row, since the code clearly reuses it on purpose. The bind reset goes inside the try, ahead of the switch. Types with no case, such as 11 and 19, then also start from a clean request. In a(Object) the reset runs before the ImageModel check, so items that are not images also start clean. I still need to check other places that use imageRequest for the same carry-over. A test should bind or preload an image row and then a row that sets no thumbnail, and confirm that the second row gets no thumbnail.